The rules list and domains list call their header, footer and spacer lambdas by passing a composer and a changed-flags integer by hand. That ties hand-written UI code to Compose runtime internals. These lambdas should instead be invoked as ordinary composable calls taking only the item scope, with unchanged layout.

Today ISRulesList calls ComposableSingletonsInternetSecurityRulesFragment.lambda_1 and lambda_2 inside LazyColumn item blocks as Function3 values, passing this, currentComposer and 0. The domains list does the same with its lambda_1. Those singletons are built with composableLambdaInstance and cast to Function3<LazyItemScope, Composer, Int, Unit>. So the call sites have to feed a Composer and a changed-flags value themselves, which is why currentComposer is imported. The fix is to declare the singletons as @Composable (LazyItemScope) -> Unit and let the compiler plugin thread the composer. Then the call sites pass only the scope, and the currentComposer imports go away.

The RowScope lambdas in the domains singleton get the same treatment. Their callers probably need checking too. lambda_3 in the rules singleton stays a Function2<Composer, Int, Unit>, so whatever invokes it probably still passes a composer. I leave it alone for now. A test should check that the 10 dp / description / 8 dp header and the 24 dp trailing spacer still render around the rules, including when the list is empty. It should also check that the domains list still ends with its 20 dp spacer.